The auto-playing slide view supports more than its callers use. Besides in-order looping, it keeps a back-and-forth play mode plus its own direction and playing state, and it pauses and resumes itself as it leaves and rejoins the window. Callers only ever ask for in-order play, so the extra paths are untested weight that makes the view harder to read and reason about. The view should simply advance to the next page every sleep interval after play starts, wrapping to the first page. Existing calls that set a play type should still compile.

Today every tick of playRunnable branches on playType. Type 1 computes (current + 1) % count. Any other value walks a forward flag that flips at the last and first page, so the pager bounces. startPlay sets a playing flag. onAttachedToWindow restarts play when that flag is set, and onDetachedFromWindow removes the pending runnable. As far as I can tell, every caller passes 1 to setPlayType. So the bounce branch, the forward field and the stored playType are dead weight.

I am collapsing the runnable to the single in-order step. It keeps the count > 1 guard, so one page or none never moves, and it still reposts itself every sleepTime. I keep setPlayType as an empty method with a note that callers only use 1, rather than deleting it. Deleting it would break every call site for no gain, and there is no sensible second mode left to store. Once the bounce mode and the attach override are gone, nothing reads playing or forward, so both fields go. The attach and detach overrides go too, and the class comment is narrowed to match.

Dropping those overrides changes behaviour, and I need to check it. Nothing will cancel the posted runnable when the view leaves the window. Nothing will re-arm it on return except another startPlay call. I still need to check how the screens using this view handle that, and whether some of them need an explicit way to stop playback. A test should pin down that with several pages, each tick moves one page forward and wraps from the last page to the first. It should also check that setPlayType with any value changes nothing, and that a single page never changes position.